The nudge tool's view binding does not fit the standard AndroidX view-binding API. It implements an interface called c_2, exposes its root through a method called b0(), and marks nullability with annotations named j0 and k0 from a package called b.b. None of these names say what they do, and code that works with any ViewBinding cannot use this class. It should implement androidx.viewbinding.ViewBinding, return its root through getRoot(), and use the androidx.annotation NonNull and Nullable annotations, so that it matches the other binding classes and works with normal tooling.

Today FragmentNudgeToolBinding holds the root ConstraintLayout and eight required children: four arrow ImageViews, fontBack, a Guideline, a LinearLayout and a TextView. It has a private constructor that takes all of them, two inflate overloads, and a bind(View) that looks up each id in turn. The class implements c_2, and its root accessor is b0(), marked @Override. Every non-null spot is annotated @j0, and the nullable parent in the three-argument inflate is annotated @k0. What these names mean is unclear. Lint, the IDE and Kotlin callers do not read them as nullability hints, and generic code expecting a ViewBinding cannot take this object.

The fix is to use the real types: androidx.annotation.NonNull in place of j0, androidx.annotation.Nullable in place of k0, and androidx.viewbinding.ViewBinding in place of c_2. The root accessor becomes getRoot(), which ViewBinding declares, so the @Override stays valid. I could keep b0() as well, delegating to getRoot(), to spare callers an immediate edit. I would rather not: a second root accessor with an unclear name would keep the old shape alive and invite new uses. Renaming it is cleaner, and the compiler will flag every caller that still uses b0().

The behaviour of the class stays the same. inflate still inflates R.layout.fragment_nudge_tool with attach false and then calls addView when attachToParent is true. bind keeps its lookup order and its labelled-block pattern, in which id always holds the last id tried, so the exception names the first missing view. The return types stay concrete (ConstraintLayout from getRoot()), which Java allows as a covariant return on the interface method. The comments already in the file still hold after the change, so they can stay as they are.

This cannot be done in one file. FragmentOpacityToolBinding and ActivityImageShowBinding need the same import and annotation swap and the same b0() to getRoot() rename. New bindings such as FragmentColorToolBinding and FragmentFontsToolBinding in app.ui.editor.binding should be written against ViewBinding from the start. Any fragment or activity that calls b0() on these bindings, for example to pass the root to setContentView or to return it from onCreateView, has to switch to getRoot(). I still need to search the project for every b0() call and for anything that refers to c_2. The build also needs the androidx annotation and viewbinding artifacts available, which probably they already are through the constraintlayout dependency, but I should confirm that.

A test should inflate the layout and check three things: the binding is an instance of ViewBinding, getRoot() returns the inflated ConstraintLayout, and all eight public fields are non-null. A second test should call bind on a view tree that lacks one of the required ids and check that a NullPointerException is thrown whose message names the first missing id in lookup order. That pins down that the rename left the lookup order unchanged.